In the brand and series picker, the recent-series and recent-model histories are read from the cache as ArrayList but held as plain List. They should keep the concrete list type they are cached as, so they are written back unchanged and without extra casts.

Today addHistory and addModelHistory read an object from CacheManager under their history keys, cast it to an ArrayList of BrandData.Series or BrandData.Model, and store it in a variable typed as List. If the read returns null, they start a new ArrayList. The rest of each method probably updates that list and saves it back through CacheManager. If the save side expects a Serializable object, the List type hides what the list really is, and the code would need a cast when saving. Declaring the local as ArrayList matches the cast already on the read and the type created in the null case, so nothing else has to change.

Casting again at the save call would also work, but it moves the same knowledge to a second place. The null fallback and the unchecked suppression stay as they are. Other files in this cleanup are adjusting collection declarations in both directions, so I should check each call site against what it is passed or returned. A test should choose a series and a model, then reopen the picker and confirm both histories read back as lists holding the chosen entries.